The equipment availability lists in the work scheduling actions are wrong. When a work order has no actual start, equipment booked on any scheduled work order is treated as busy at every moment, whatever its schedule. So free equipment is left out of the lists, including the one filtered by equipment type and the one covering all types. Equipment should count as busy only when the chosen time falls inside a work order's scheduled start-to-finish span. Separately, one action silently reports success even after it throws.

In `matreslist` and the two similar availability actions, when `actstart` is null the overlap clause becomes "(schedstart <= :1 or schedstart >= :1)". That is true for any work order with a non-null schedstart, so it does no time filtering. It is the cause of the problem: every piece of equipment attached to a scheduled work order in the WAPPR/APPR/INPRG/COMP statuses is treated as taken. The intended test is containment: the work order started on or before the bound time and finishes on or after it. That means "schedstart <= :1 and schedfinish >= :1". I make the same one-line change in all three places so the type-filtered list, the all-types list and the third action stay consistent, and I keep the surrounding status and equipment-type logic as it is. Work orders with a null schedfinish will no longer match, which seems right, but I should probably check whether such rows exist.

While I'm in this file, the catch block near the top has an empty body and falls through to return true, so an exception looks like success. I'll print the stack trace and return false so callers see the failure. The test should move a busy work order such as VS5 to a window that does not cover the requested time. It should then check that `matreslist` returns false and that the equipment on it, VSBUSY, now appears in equipset.